When the whole typed code is cleared at once, for example by clearing the input's text, only one box in the verification code view empties and the other boxes keep showing their old digits. Every box that lost its character should be emptied and reset to the normal background.

In the text watcher, the deletion branch blanks a single `view` and resets its background to `normalDrawable`. That works for one backspace, but a change that removes several characters at once, with `before` greater than one, leaves the other boxes filled. So I clear and reset every box from `start` up to `start + before`, bounded by `textViews.size`. That bound keeps an oversized `before` from indexing past the list. `changeListener?.onContentChanged` then runs as before. A second option is to redraw every box from the full string, but clearing only the affected range fits the watcher's per-event logic better.

While here, I noticed the box-creation loop uses the bare `textViewCount`, while the length filter uses `this.textViewCount`. The bare name probably resolves to something other than the property, so I'll qualify it so the box count matches the filter. A test should type "123456", clear the text, and check that all six boxes read empty.